Math objects lay out wrongly. Vertical-tab separators among text runs are not recognised reliably, and an empty equation gets a placeholder square sized from an unrelated raw run property rather than the text's font size. Equations should nest correctly, and an empty one should show a sensibly sized square.

In MathTreeBuilder's visit for TextNode, the branch that treats a run as a separator is guarded by StringUtils.stripLeading(text, SpecialChars.verticalTab). That is the wrong predicate for a check. The intent is to detect a run that is exactly a vertical tab, so that a last child's leaf can move onto the parent box. StringUtils.equal compares the whole run against the vertical tab, which means ordinary text that only begins with one no longer takes that branch. The other case, a run that is empty or holds text plus a tab, should fall through to normal leaf handling, and a test should cover it.

When the layout's bounds are empty, the builder makes a square from mathRoot.getRunPropsRaw().getValue(). That number has nothing to do with glyph size. The square side should be getFontSize(), which I'll rename in the comment too. The converter's attachObject calls are also moving to insertNode; I still need to check that insertNode places shapes the same way. Tests should pin the empty-equation square to the font size and check that a tab-only last run attaches to the parent.